The data-binding classes for the car edit row and similar screens use single-letter or unclear method names such as T, X, Z, b0 and c0. Readers can't tell which step of the binding lifecycle each one is. The names should match the standard data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. This makes the classes readable and their overrides recognisable.

Right now the constructor calls b0 with the root, a count of 6 and viewIdMap to collect the bound views. It then clears the root layout's tag, stores itself under R.id.dataBinding and calls Z. Z sets dirtyFlags to 0x1 inside a synchronized block and calls c0 after leaving the lock. X reports whether dirtyFlags is non-zero, and T just resets it to 0. The behaviour is fine; the names are the problem. They say nothing about their role, so the class reads only through a stray comment. I rename rather than add comments or wrapper methods, because wrappers would duplicate the entry points and comments drift.

These methods are overrides and calls into the shared binding base class. So the base declarations and every sibling binding class (CarItemBinding2, PasswordChangeBinding3, CouponDetailBinding2 and the rest) have to be renamed together, or @Override stops compiling. The logic must stay exactly the same. That includes the initial dirtyFlags of -1, invalidateAll writing 0x1L under the lock, and requestRebind running outside it. The constructor comment still mentions Z() and c0(), so it needs a look. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again.